The selection handle helpers in SelectionHandleDefaults are hard to read. Their parameters and locals have opaque names such as j, z and z2, plus long generated-looking local names. The comments have to refer to "z" to explain the logic, so a reader cannot tell which boolean means what when deciding which side a handle sits on. The same applies to the packed x/y offset when it is shifted up by one. The helpers should read clearly on their own, with names that say what each value is. Behaviour must stay exactly as it is now.

The three helpers work correctly, but reading them means decoding what the names hide. shiftOffsetUpByOne takes a packed long, reads x from the high 32 bits and y from the low 32 bits, and subtracts 1.0f from y. It then repacks with the low word masked, so that a negative y's sign bit cannot leak into x. isHandleOnStart returns true for Ltr when its boolean is false and for Rtl when it is true. resolveHandleSide returns that result directly when its first boolean is true and negates it otherwise. Because the booleans are called z and z2, the comments can only say "when z is false", which explains nothing about intent.

I'll rename the parameters and locals in place. The offset becomes offset, the unpacked floats become x and y, and the raw bits of x become xBits. The direction argument becomes direction. The two booleans become isStartHandle and areHandlesCrossed, which fits how the Ltr/Rtl check flips. I'll rewrite the comments to use those names so they finally say something. I won't restructure the logic, for example by folding the conditions into an XOR or inlining the packing. The goal is readability with zero behavioural risk, and a straight rename keeps the bodies token-for-token equivalent. The (10, 5) to (10, 4) example in the comment stays valid.

The public method signatures keep their types and order, so callers need no changes. Similar renames are happening in other classes such as TextStyle2 and Formatter as part of the same cleanup. A test, if one is added, should pin down the unchanged behaviour. It should cover every combination of isStartHandle, direction and areHandlesCrossed in resolveHandleSide. It should also check that shiftOffsetUpByOne keeps x intact when y becomes negative, for example when y starts at 0.